In the messaging service's notification code, the Intent that opens MainActivity is named `route`. The same method also passes `message.data["route"]` to `PushRules.route`, which produces the screen extra. Readers keep confusing the Intent with the push route. Rename the variable so it clearly names the Intent, with no change in behavior.

The method builds an Intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP and stores it in a local called `route`. It then calls `PushRules.route(message.data["route"], message.data["screen"])`, and if that yields a value, puts it on the Intent as `AndroidPush.SCREEN_EXTRA`. The same Intent goes into `PendingIntent.getActivity` with a request code hashed from the tag, or the message id, or an empty string. So "route" means three things within a few lines: the data key, the PushRules function, and the Intent. The comment saying the screen extra is set only when PushRules yields a route adds a fourth use. I'm renaming the local to `intent`, the plain name for what it holds. A name like `openIntent` would work, but `open` already names the PendingIntent.

The variable is local, so only its three uses change: its declaration, the `putExtra` call, and the argument to `getActivity`. The flags, request code and extras stay the same, so existing notification tests should pass unchanged. No new test is needed beyond confirming the build still compiles.